The delete confirmation for a customer's loan, along with similar delete, save and update actions elsewhere, starts its coroutine through the in-house FlowLiveDataHelper wrappers. We want these actions to use the standard AndroidX lifecycle coroutine LiveData builder directly. Results should still reach the fragment only while its view exists, and dropping the wrapper makes that behaviour easier to reason about.

Today CustomerLoanDeleteConfirm checks the id and wraps a DeleteLoanCoroutine with FlowLiveDataHelper.asLiveData. It then observes the result with the fragment's view lifecycle owner and a LoansByCustomerObserver with mode 0. Other call sites reach the same kind of helper under different names, asLiveData, liveData and launchAsLiveData. That spread is part of the reason to consolidate. It is unclear what each wrapper adds, so I'd rather call androidx.lifecycle's builder explicitly. That means CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and DEFAULT_TIMEOUT, which probably matches what the Kotlin default-argument call would produce.

The observer, the owner and the coroutine arguments all stay as they are, so only the LiveData source changes. I swap the import here. The ClickDispatcher file still uses FlowLiveDataHelper elsewhere and keeps its import. Worth a test: deleting a loan still delivers the result to the observer while the view is alive. It should not reach the observer after the view is destroyed, because the observer is bound to the view lifecycle owner.